The offline and server-down test for calendar details is duplicated almost word for word across the general, break and meeting details test classes, which differ only in the row title they open. Any change to the expected toasts or to the form check has to be made three times. I want one shared check that each test reuses with its own title.

Today GeneralCalendarDetailsActivityTest's offlineOrWithTheServerDownTheDetailsSaySoAndShowTheForm does the whole sequence itself. It signs in and loads the rows, then goes offline and opens "Family trip", asserting the "No internet connection" toast. Then it goes back online, stops the server, reopens the row, and asserts the "The server could not be reached. Please try again." toast and a VISIBLE main_form. The Break and Meeting tests repeat the same steps with "Coffee break" and "Design review". CalendarsFragmentTest already holds the shared static helpers these tests import: rows, online, open, texts and day. So the natural home is a new public static helper there that takes the MainActivity, the HrServer and the title. I pass the server as a parameter rather than making the helper reach for an instance field, because the helper is static.

Each test becomes a single call with signIn(), server and its title. In the meeting test, rows, online and MainActivity are no longer used, so those imports go. In this file the imports for online and rows stay; whether they and the other imports are still needed elsewhere here is worth a look. Whatever the helper asserts, every caller keeps pinning down: the offline toast, the server-down toast, and a visible form after the second open.